The report screen's view model doesn't fit the rest of the app. It isn't set up to be provided through Hilt, so the screen can't get it with its injected repositories. It also builds its report entries and result type in ways that no longer match the shared models: the entries should carry their text in the field the report list now reads, and the submit result should use the same response type as other API calls. The goal is a report screen that builds, gets its dependencies, and shows its options.

Right now ReportViewModel has an @Inject constructor that takes an AccountDataSource and an ApiDataSource, but the class has no Hilt view-model annotation. A screen that asks for it through Hilt probably can't have it supplied with those repositories. The init block builds a fixed list of five ReportEntry values, labelled by a `title` argument, and emits it after a short delay. The submit method returns ApiResp<Void?>. It also builds an ApiResp<Void?> with a message naming the failed picture indexes when any upload fails, and in that case it stops before talentReport is sent.

The fix is to mark the class @HiltViewModel and add the matching import. The entry text moves to ReportEntry's `content` field, since the model now names that field `content` rather than `title`. The return type goes from ApiResp<Void?> to ApiResp<Void>, in both the signature and the early-return object, so it matches how other calls use ApiResp. I keep the entry texts, the delay-then-emit behaviour and the upload-failure message as they are. Only the field name and the type change, which keeps this from turning into a behaviour change.

Other places need a look. Whatever builds or reads ReportEntry has to use `content`. Callers of the submit method that treat its result as ApiResp<Void?> need updating. The hosting fragment or activity must be an Android entry point for the Hilt view model to resolve. A test should check that the emitted list holds the five entries with their `content` values in order. It should also check that a failed upload returns a response whose message lists the bad indexes, without calling talentReport.